Every Robolectric test class in the app's test suite is run by the stock RobolectricTestRunner. Any setup that all of these phone-level tests need has to be repeated or is missing. All of them, JobActionsTest included, should run under one shared, app-specific runner so that this setup lives in a single place.

Today JobActionsTest, like JobListTest, SignInTest, LogoutTest, AppStart and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default configuration and nothing common to the app. I want one runner in com.fentavex.app, called PhoneRunner, that every class uses. It probably extends RobolectricTestRunner, so tests keep calling RuntimeEnvironment and shadowOf as before. I prefer this over per-class config annotations or a base test class because the runner is where Robolectric sets up the environment, and a single swap of the annotation covers every class.

In JobActionsTest, which sits outside com.fentavex.app, that means importing PhoneRunner, dropping the now-unused RobolectricTestRunner import and changing the @RunWith line. The other test classes get the same edit. StartTest and AppStart likely live in the runner's own package and need no import. The test bodies stay as they are, so the check is that the whole suite still passes under the new runner, including AppStart with its native graphics mode.